Several fragments built on BaseBindingFragment, including the pay-activity list, no longer match what that base class offers. They call a container and override loading and setup hooks under names the base class does not declare. The project fails to build, and lazy first-page loading can silently stop working. Bring these fragments in line with the base class's current names so they compile and load lists as before.

In PayActivityFragment, deletePayActivity, markPayActivityInvalid and the list request each add their subscriber to compositeDisposable. The refresh hook is an override named onLoadingChanged(boolean), which calls autoRefresh(350) only when refresh is true. The base class probably exposes compositeSubscription and a lazyLoad(boolean) hook instead, so the @Override does not compile and the field reference does not resolve. I will rename the calls and the override in each fragment to match the base class. The other route the code suggests is adding compatibility aliases to the base class. I won't do that, because every subclass would then have two names for one thing, and a hook overridden under the wrong name could quietly never fire. The page logic stays as it is: page 1 on refresh, otherwise pageIndex + 1, advanced before the request.

Other fragments need the same treatment: OutlineGoodsFragment, ConsumedOrderFragment, FinishOrderFragment, SettlementFragment and ShopFragment. ShopFragment also moves to initView and mBinding. In ConsumedOrderFragment and FinishOrderFragment, isLazyLoad and shouldLazyLoad lose override and become plain functions. I still need to check how the base class now decides whether to lazy-load, or those fragments may never load. Tests should pin down two things. First, lazyLoad(true) triggers autoRefresh and lazyLoad(false) does nothing. Second, the requests are held in the composite so they are released when the fragment is torn down.